The welcome-flag helper in SharedUtils is harder to read than it should be. The constant holding the preference key is named as if it were a mode, which is misleading next to the Context mode arguments. Both methods also declare variables as null and then reassign them. Tidy this up for readability without changing what gets stored or read.

Right now getWelcomeFlag and putWelcomeFlag each declare their SharedPreferences (and Editor) as null, then assign them a few lines later, and getWelcomeFlag also routes its result through a temporary. The key constant MODE_NAME holds "welcome", the name of the stored boolean, yet it sits beside Context.MODE_PRIVATE and Context.MODE_APPEND and reads like another mode. I'll rename it to KEY_WELCOME and declare each local where it is first assigned, returning the boolean directly. The string value stays "welcome" and FILE_NAME stays "ruida", so flags already saved on devices still read back the same.

This is a readability pass only. The read still uses MODE_PRIVATE, the write still uses MODE_APPEND, the default is still false, and the write still goes through commit(). Whether those modes or commit() versus apply() are right is a separate question that deserves its own look. The constant is private, so no other code can depend on its old name. A test should confirm that putWelcomeFlag followed by getWelcomeFlag round-trips both true and false, and that a fresh preferences file yields false.